The MariaDB repository load test hardcodes its JDBC driver, URL (127.0.0.1:3306/galvavia_test) and the galvavia/galvavia credentials. Anyone whose test database lives elsewhere or uses other credentials must edit the test source. The connection should come from the same external test configuration the other database tests use.

Right now testLoadOnMariaDb calls the local load helper with a literal driver class, JDBC URL, user and password. The connection details are baked into the source, so the test only passes against a local MariaDB on port 3306 with exactly those credentials. I want it to open its database from an ini file through CacheTestDB.open("mariadb.ini"). That helper probably exists for other tests and reads connection settings from a configurable file. Then I build the RepositoryHandler directly with RepositoryHandlerTest.CONFIG_FILE_NAME and call init() myself, instead of going through load.

I'm not changing load itself, since other tests in this class may still call it with their own parameters; that's worth a quick check. The assertions stay as they are: loading "complete" still has to yield three mapping descriptions. I also need to confirm that the ini file is present where CacheTestDB looks for it, and that it names the same test schema, or the expected counts will no longer hold.